The individual books selection screen still calls the shared dialog and grid button components with their old parameter names. It passes `helpMenu` to the header, `footer` to the scaffold, and `label`, `supportingText`, `showBackground`, `containerColor` and `enabled` to `SelectionGridButton`. Those components now take different parameter names, so this screen has to be updated to match the book set selector and build again. It should look and behave exactly as it does today.

`IndividualBooksSelectionScreen` builds a title header with a `BookSetButtonsFrameMenu` in it, a bottom row of actions, and a grid of `SelectionGridButton`s. Each button shows the book abbreviation (or the book number when the abbreviation is blank) and optionally the title. The shared components now use `headerActions`, `bottomBar`, `shortName`, `longName`, `showButtonChrome` and `shortNameColor`, and the book set selector screen is being moved to the same names. This screen still uses the old ones and will not compile against them.

This is a rename and nothing more. I keep the existing expressions and only change the argument names: the abbreviation fallback, the title shown only when it is non-blank and differs from the abbreviation, `showButtonsBackground` driving the chrome, and `colorSet.foreground`. The new button API seems to control the second line with a separate `showLongName` flag. I set it to true so the old behaviour stays: the title shows whenever `longName` is non-null. I am dropping `enabled = true`, which I assume is the default now; I still need to check that. The click and long-click handlers, and the handling of selected books, stay as they are. A test, or a screenshot check, should confirm two things. A book whose title equals its abbreviation shows only one line, and a blank abbreviation falls back to the book number. Toggling the background setting should still change the button chrome.